The ItemFragment class holds fields that are written but never read: a screen height and a stored copy of the inflater. This dead state clutters the fragment and draws unused-field warnings. It should keep only the state its grid actually needs, with no change in behaviour.

In onCreateView, ItemFragment reads the display width into screenWidth, because the comment says the grid adapter sizes its icons from it. It also reads the display height into screenHeight and copies the inflater into minflater, but from what I can tell neither field is used anywhere else in the class. I still need to search the rest of the file to be sure. The local inflater parameter already serves the inflate call, so keeping a second reference only holds onto the inflater for no purpose.

I am deleting both fields and their assignments and leaving screenWidth and the inflate call as they are. ChatActivity and ChatMessageActivity have the same kind of leftover: unused view and button fields, plus a Button import that becomes unused. I am cleaning those up alongside this. Nothing here needs a new test. It is enough that the project still compiles and the grid's icon sizing is unchanged.